Several private callbacks in the product-state presenter have names that contradict what they do. The handler attached to `doFinally` on the bind chain is called `onBindFailed`, yet it runs after every bind, successful or not. The save-reading success handler is called `onProductBound`, and the amount subscriber is called `onAmountSaved` even though nothing has been saved at that point. Anyone reading the flow has to reverse-engineer it. The callbacks should be renamed to describe what actually happened, with no change in behaviour.

In `bindBarcode`, the bind use case chains `doFinally(this::onBindFailed)` before `doOnSuccess(this::onBindSucceeded)`. Because it is a `doFinally`, `onBindFailed` runs whatever the outcome: it clears `getModel().loading` and calls `updateView()`. Its doc comment already says only the loading flag changes, so the name is the only wrong part. The save button subscription maps clicks through `parseAmount` into `onAmountSaved`. That method only receives a parsed amount and passes it to `saveProduct`, so nothing is saved yet. In `saveProduct`, the success handler for `SaveReadingUseCase` is `onProductBound`, which sets `showSavedMessage` and `needsReload`. That name probably came from the bind path and looks like a copy slip.

I'll rename them to `onBindFinished`, `onAmountParsed` and `onReadingSaved`. Each name states the event it reacts to. I considered splitting `doFinally` into separate error and success handlers so that "failed" would be accurate. That would change behaviour: the success path also needs `loading` reset. So renaming is the right fix here. `onBindSucceeded` and `onSaveCompleted` already read correctly and stay as they are. The `@SuppressWarnings("unused")` on the saved handler stays, since the `Boolean` result is still ignored.

All three methods are private and referenced only through method references inside this class. Nothing outside should need updating, but a quick search for the old names is worth it in case a test uses reflection. No new test is needed for a pure rename. The existing presenter tests should still pass and should keep pinning down that `loading` ends false after both a successful and a failed bind.